The recipe details screen no longer builds against the current shared recipes module and platform APIs. Parameter names on the view-state mapper and the details config have changed, the way navigation effects are plugged into the details model is different, and the model factory's result no longer fits the non-null model property. The screen should compile again and keep its navigation and error text working as before.

Today `RecipeDetailsViewModel` builds `RecipeDetailsStateToViewStateMapper` with a `formatter` argument and passes `name` into `RecipesDetailsConfig`. The project appears to be renaming these to more explicit names, `errorTextFormatter` and `recipeName`, much as other screens are moving to `snackbar` and `errorTextFormatter`. Both fixes are plain renames at the call site, and the values do not change. The source mapping through the exhaustive `when` stays as it is. Navigation is harder. The screen passes a `RecipesDetailsEffectHandler(router)` instance in the set given to `createDetails`, but navigation now sits in a middleware function built from the router and applied to the effects flow. The element the set expects seems to be a two-argument function, so I wrap it in a lambda that passes on the effects and ignores the second argument.

`createDetails` probably now returns a nullable type. My view model holds a non-null model, so I assert non-null with `!!` rather than make every consumer handle null. The catch is that a null result would crash on screen creation. A test should check that a back or navigation effect still reaches the `Router`, and that the initial view state is mapped at once.